The VIVO rewarded-video adapter's callbacks from VideoAdListener use meaningless parameter names: the single letters s and i. Reading the failure and close handlers, you can't tell what the values are. The callbacks should have descriptive parameter names that say what each value holds, so the logging and close handling are easier to follow. Behaviour should stay exactly the same.

Right now onAdFailed, onVideoError and onNetError each take a String named s and concatenate it into a LogUtils.E message. onVideoClose takes an int named i that it never uses. Nothing goes wrong at runtime. The names just hide meaning. The strings are error descriptions from the ad SDK, and the int in onVideoClose is probably the second at which playback stopped. I'll rename the three strings to error and the int to stopSecond. That matches what the values likely represent, and I'm not adding any new use of stopSecond.

These are overriding methods, so parameter names don't affect the interface contract, and callers in other code are unaffected. The log message text and the event calls stay the same: LOAD_FAILED, EXPOSURE_ERROR followed by CLOSE, and whatever onVideoClose already emits. Since there is no behaviour change, a test would only need to confirm that each callback still fires the same EventEnum values in the same order. Existing tests, if any, should pass untouched.